When a thread is interrupted while handing a cached HTTP date formatter back to the shared pool, the formatter is silently dropped and the interrupt is swallowed. Over time the pool shrinks for good. Formatters should always go back to the pool, and callers should still see that the thread was interrupted.

In both formatting paths, the finally block returns a cached formatter to httpFormatters with put. If put throws InterruptedException, the catch does nothing, so the formatter never goes back. The existing comment already admits the cost: built instances are never added back, so each interrupt permanently leaves the pool one smaller. The interrupt flag is also cleared and never restored, so code further up cannot tell the thread was interrupted.

In the catch I fall back to offer, which does not block and therefore cannot be interrupted, and then I call Thread.currentThread().interrupt() to restore the status. If offer returns false because the queue is full, the instance is simply dropped, which is harmless. I apply the same fix to both places and update the comment. A test should interrupt the thread before the formatter is returned, then check that the pool keeps its size and that the thread's interrupted flag is still set.